The shooting screen's setup step wires many views and observers to the remote-shooting view model through fields named only by single letters (a, b, c, d, h, i, L, B, P and so on). Nobody can tell which stream drives which handler, so mistakes in pairing observer numbers with data are easy and hard to spot. Other screens already refer to these streams under different names, which do not match. Every reference should use one consistent, descriptive name per view model stream, while the screen behaves exactly as it does today.

Today the case 10 branch of RemoteShootingTask4 does three things. It binds ten rotating views to view model LiveData: all of them to viewModel.a except rotatingZoomPanel, which uses viewModel.b. It registers a long run of RemoteUiObserver and RemoteShootingObserver instances, each with a number that selects its handler, on fields such as c, d, b, r, h, i, L, f, e, B, j through o, s, u, v, x, y, F, z, A and P. Right after observer 11 is attached, it takes B's current value and passes it back through k. Some registrations go through b(currentActivity, …) and others through e(activity, …). The letters say nothing about what the data is, and the comments have to restate the letters to explain the wiring.

The view model's streams are being given descriptive names, such as cameraModeData, batteryData, shotCountHolder, storageHolder, focusModeData, menuItemsData, focusData and photoStyleLoaded. The view model also gets per-stream observe, getValue and postValue helpers. Other callers are moving to the same names. ActionClickListener2 and GridPopulateTask bind rotation views to cameraModeData, and RemoteShootingObserver posts degrees into cameraModeData and reads batteryData for the mode panel rotation. This setup block has to follow, or it stops compiling and keeps the screen tied to meaningless identifiers. The concatenated helper names, like shotCountHolderobserve, read oddly. Their exact form is unclear to me, but they are what the callers now use, so I match them rather than invent a second style.

I could keep calling b and e on the raw LiveData fields under their new names. That would leave two registration paths whose difference nobody can read here. Routing every registration through the view model's own observe helper gives one consistent call shape. I still need to check that the helper for shotCountHolder and storageHolder behaves like the old b(...) call with currentActivity as owner, and that the others behave like e(...) with the activity as owner. The owner arguments themselves stay as they were: currentActivity for the first two, activity for the rest.

The real risk is mis-mapping. Each old letter has to land on the field that held the same LiveData, and every observer number has to stay with its stream. For example, 3 stays on the old b (now batteryData), 11 on the old B (now focusData), and 27 on the old P (now photoStyleLoaded). The rotating views keep their split: nine follow cameraModeData and rotatingZoomPanel follows batteryData. A name like batteryData driving a zoom panel's rotation looks suspicious, but I keep the current binding and only flag the naming for a later look. The re-post of focusData's value through k and getValue() stays unchanged apart from the field name. The comment above it still mentions "B" and d(), so I should update it. The ByteConverter registration and the stateHolder observers do not touch the view model and stay as they are. I leave the setLiveDataDrgree spelling alone, since it belongs to the view classes.

Beyond this file, every other reader of the old letters or of the interim names (degreeData, rotationDegree, rotation, orientationData, lutListData) needs to move to the same names. The remaining callers still need a full search.

A test should register the screen against a fake view model and push a value into each named stream. It should assert that the handler with the same number as before fires: 0 and 8 for the two RemoteUiObserver registrations, and 3, 6 through 22 and 24 through 28 for the RemoteShootingObserver ones. It should also check that changing cameraModeData rotates the nine panels while batteryData rotates only rotatingZoomPanel, and that focusData's current value is re-posted right after observer 11 is attached.